Logging out from the settings page does not work for a user who is not signed in to IM, for example because their profile is not complete. The server session should still end, the stored login token should be cleared, and the app should return to the start screen.

The logout chain first logs out of IM inside an emitter. It then lets flatMap go on to the server logout. In the failure callback, the code emits IMManager's getLoginUser(), and the success callback emits the data it receives. For a user who never signed in to IM, getLoginUser() probably returns null, and the success data may be null too. RxJava refuses null in onNext, so the stream probably errors there and the server logout never runs. The comment states the emitted value is never read by flatMap and only acts as a trigger. So the simplest fix is to emit String.valueOf(...) in both callbacks, which can never be null. I prefer that over reworking the chain to use Completable or a placeholder type.

A test should sign in without IM and tap logout, then confirm the dialog. It should check three things: LaunchEntryActivity starts, AppConfigure's login token is empty, and the old token now gets a 401 from getUserInfo.